CityBanner leans on an unclear helper, t_2.r0, imported from org.apache.commons.lang, to decide whether serviceCode holds a value. Nobody reading getServiceCode can tell what that check accepts. It should use a clearly named Commons Lang blank check so the fallback to 999 is readable and matches the other models.

Right now getServiceCode returns Integer.parseInt(serviceCode) when t_2.r0(serviceCode) passes and 999 otherwise. Both the Javadoc and the import refer to t_2 as well. That name says nothing about what it tests, so readers have to guess whether null, empty or whitespace-only text falls back. I am swapping the import for StringUtils and calling StringUtils.isNotBlank. With that, null, "" and whitespace-only values return 999, and any other text goes on to parseInt. The Javadoc gets the same wording update. I am not adding any extra parsing guard here, because the comment already states that text like "12a" or an out-of-range value throws NumberFormatException.

This same t_2.r0 pattern also appears in the other CityBanner, in MealBoxSettingsData and in VehicleListData, so I am changing them all together. That way no class is left importing t_2. A test should pin down that null, "" and "   " give 999 and that "12" gives 12.